The destination classes call the shared route-building helpers with different argument labels. The News screens use `path`, `args` and `parameters`. The Auth screens and `DailyBundleScreen` use `baseRoute`, `parameterNames` and `parameterValues`. In the News file, `parameters` means argument names for `createRoute` but argument values for `createRouteWithParameters`, which invites mistakes. Every destination should call both helpers with one consistent set of labels that clearly separates argument names from argument values. The routes each screen produces must stay exactly as they are today, so navigation and deep links keep working.

Each destination builds its route pattern through `createRoute` and its concrete navigation string through `createRouteWithParameters`. Both are probably inherited from `BaseScreen`. In this file, `Topic`, `Detail` and the feed sheet pass the base segment as `path`. They pass the placeholder list to `createRoute` as `parameters`. To `createRouteWithParameters` they pass names as `args` and values as `parameters`. Other destinations label the same things `baseRoute`, `parameterNames` and `parameterValues`. Because every call uses named arguments, the labels must match the helper's declared parameter names. So the callers have to agree with one signature, and right now they do not agree with each other.

I am settling on `route` for the base segment everywhere. For `createRoute` the list stays `parameters`. For `createRouteWithParameters` the lists become `argNames` and `argValues`. This naming removes the worst ambiguity in this file, where `parameters` meant names in one helper and values in the other. I considered keeping the `parameterNames`/`parameterValues` style that the Auth and daily bundle screens use. I considered leaving positional calls as well. I prefer named `argNames`/`argValues` because `argValues` reads plainly as the values list. Dropping the names entirely would make a silent swap of two `List<String>` arguments even easier. The helper declarations probably need their parameters renamed to match, and that still needs a look.

The main risk is a mislabel. Both lists are lists of strings, so the compiler will not catch a names/values swap or a count mismatch. I have to check each call carefully. In `Detail`'s `passArguments` there are four `createRouteWithParameters` calls. The first is the branch taken when `idParameter` is non-empty. The second sends the encoded JSON under `EXTRA`. The third is the large-payload branch, which sends `model!!.rssDataId` under `ID` in place of the JSON, alongside `MASTHEAD_BFT`, `INTEREST_ID` and `IS_NAVIGATED_FROM_NOTIFICATION`, and leaves out `CONTENT_TYPE`. The fourth is the exception fallback, with `ID` and `EXTRA` both empty. In each of these, the renamed `argValues` must line up in order and count with `argNames`, exactly as the old lists did. The feed sheet passes its shared `parameters` property as the names list, and that pairing must also stay intact.

Other destinations have to move as well. The Auth screens (`BundleOtp`, `BundleResetPassword`, `BundleAuthSuccess`) and `DailyBundleScreen` switch from `baseRoute`/`parameterNames`/`parameterValues` to the same labels. There are probably further destination files calling these helpers that need the same treatment. A project-wide search for each old label will confirm nothing is left behind. Any leftover call would fail to compile, so the build itself flags stragglers.

A test should pin down that the generated strings do not change. For `News.Topic.route`, `News.Detail.route` and the feed sheet route, the pattern should be identical to what it was. Each `passArguments` path should produce the same string for fixed inputs. For `Detail`, that means the non-empty id branch, the JSON `EXTRA` branch, the large-model `ID` branch and the exception fallback. For the Auth and daily bundle screens, one `passArguments` call each, with distinct values per argument, would show that values land under the right names and catch any swap.